Sound page 2 of the 3-way sound option should mean sound effects, not "music + effects". Effects, such as the menu click, play regardless of any Effects setting today. Players who turn effects off should hear no clicks, while music is left alone.

Today DeviceSoundPlayer.startSound starts any sound it is asked for. The only gate it has is for music, which is held while the music option is off and resumed later. Effects are the sounds played with a gain of 1, meaning once, and nothing checks an effects option before they start. So the click on a menu tap always sounds. I plan to return early in startSound when gain is at least 0 and GameCanvas.isSfxOn() is false. Doing the check there, rather than at each call site that plays an effect, covers every effect at once. Music uses gain -1, so it never hits this check and keeps its hold/resume path. The class comment and the comment on the test's soundPage helper also need to describe page 2 as effects.

In SoundTest, I will switch to page 2, call canvas.setSfxOn(false), tap the same spot that normally clicks, and assert that nothing is playing. Then I turn effects back on so the test leaves the options as it found them.